The synchronization screen no longer builds against the project's current shared code. It still calls helper names that the rest of the app has since moved away from: a custom broadcast manager, an account lookup for the user id, an error-joining helper, a drawable resolver, a logging call and a user-name getter. It also calls toolbar setup methods whose short names are unclear. I want this screen to compile and keep working exactly as it does now (the business picker, validation errors, the accept action, up navigation and live sync updates) by using the same APIs as the other activities.

Right now the activity fills the business spinner with a ColumnCondition on "userGuid", taking the value from SessionManager.getInstance().getAccount().getGuid(). It joins validation errors with EntitySaver.joinErrors and shows them through ErrorHandler. It sets up the toolbar with two calls named t and s, whose meaning is unclear, and tags the optional add button with BusinessSerializer.getEntityKey(Business.class). It resolves the accept icon with DrawableUtils.resolveDrawable and reads the user name with getUserName(). It registers syncReceiver through a project BroadcastManager for LicenseAction.BROADCAST_ACTION in onResume and unregisters it in onPause, sending any failure to Logger.logError. None of these names match the shared code the other screens now use, so this file is out of step with them.

The fix is to point every call at the names the rest of the app already uses. The other activities changing alongside this one show that pattern. They use LocalBroadcastManager from androidx, DrawableUtils.getThemeDrawable, and the full names setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I could wrap the old names in small adapters instead. That would leave two names for each concept and hide the toolbar intent behind the unclear short forms. Calling the real APIs directly keeps this screen consistent with its neighbours.

The broadcast change needs the most care. Registration in onResume and unregistration in onPause must go through the same manager, or the receiver will not be found when it is removed. Both sides have to switch to LocalBroadcastManager together. The filter action also moves to LicenseAction.ACTION. I need to confirm that the synchronizer sends on that same action name through LocalBroadcastManager, or the screen will stop receiving progress. The try/catch around unregistering stays as it is. An error there is still logged, now through Logger.error, and clearSyncState and the stop that follows still run.

Some of the swaps may not be exact equivalents, so I will check each one. SessionManager.getUserGuid() should return the same guid that getAccount().getGuid() gave. I should also see how it behaves when no account is loaded, because the old chain would have thrown in that case. BusinessSerializer.createEntity(Business.class) has to give back an IEntityWithKey that still works as the add button's tag, because the click listener reads the tag. EntitySaver.aggregateMessages must produce the same kind of readable text from the validation error list. getUsername() on the current user should return the same name that getUserName() did.

Other files need the same work. The loading-catalog, item-view and catalog-browser activities move to the same broadcast manager, toolbar setters and drawable helper. Any remaining user of the old BroadcastManager or LicenseAction.BROADCAST_ACTION has to switch as well. If one side keeps the old name, sender and receiver will stop matching without any error.

A test should check that a broadcast on LicenseAction.ACTION sent through LocalBroadcastManager reaches the activity between onResume and onPause, and not after onPause. It should also check these points:
- the business spinner is filtered by the signed-in user's guid;
- a failed validation shows the combined error text;
- the toolbar shows the up affordance;
- the add button carries a Business entity key as its tag.